The gems list screen works, but the fragment's inner adapter and purchase dialog are hard to read. Nearly every click branch spells out the fully qualified outer-fragment call just to reach the hosting activity, one dialog is built with a needlessly qualified class name, and the list's layout manager has a leftover numbered name. This noise makes the long type-dispatch code hard to scan and review. I want these spots simplified to the plain, idiomatic form, with no change at all in what any row, dialog or link does when tapped.

The fragment holds a non-static adapter for the gem rows and a `BuyGemDialog` with "rial" and "btc" buttons. Inside both, every place that needs the host activity calls `GetGemsFragment.this.getActivity()`, except the image sizing, which uses the adapter's `activity` field. This covers the numeric typeface from `HomeTheme.numericBold`, the Glide image load, the intent to `SpinerActivity`, the `ACTION_VIEW` intents for `getLink()` and `getLinkBtcPay()`, the `CustomTabs.openTab` fallback, and the `GemVoteHelpDialog`, `PowerUpDialog` and `BuyVipDialog` constructors. One branch also builds the dialog as `new GetGemsFragment.BuyGemDialog(...)`, while a nearly identical branch further down uses plain `new BuyGemDialog(...)`. Where the results load, the layout manager is called `mLayoutManager2`, a field-style prefix plus a number on what is a local variable.

No bug drives this. The qualification just makes the code long and uneven. The `this` qualifier is only needed when an inner scope has a member of the same name that hides the outer one. I need to confirm no enclosing type here declares a `getActivity()`. The adapter extends the RecyclerView adapter, and the click handlers are anonymous `View.OnClickListener`s, and neither has such a method. `BuyGemDialog` is a `Dialog`, which offers `getOwnerActivity()` but not `getActivity()`. So an unqualified `getActivity()` in all these spots still binds to the fragment's method, and the compiled behaviour stays the same. The outer class name on `BuyGemDialog` is likewise redundant inside the fragment, and dropping it makes the two purchase branches match.

The adapter also keeps its own `activity` reference, used for `getApplicationContext()` when sizing the image. I could route everything through that field instead, and the code nearly invites it. But that would swap the source of the context. The field is captured when the adapter is built, while `getActivity()` reflects the fragment's current attachment. Those are probably the same object in practice, but a cleanup should not depend on "probably". I'll keep the fragment call and only drop the qualifier, and leave the existing `activity` usage alone.

For the layout manager I'll use `layoutManager`. It is a fresh `GridLayoutManager` with a span count of 1, used once and then handed to `setLayoutManager`. The rename only has to stay consistent within that block, and the span count and the order of the `setLayoutManager`/`setAdapter` calls stay as they are. I will leave the other logic untouched: the `compareTo("fa")` language check, the `isBtcPaySupport()` branching, the `resumeData = true` flag before opening `SpinerActivity`, and the two `PowerUpDialog` constructor shapes, where video and referral also pass `getPowerUpTotalDaysLeft()`.

One edge case stays as it was. `getActivity()` can return null if a click arrives after the fragment detaches, and the `startActivity` calls on it would then fail just as they do today. Fixing that is a separate change, and mixing it in here would blur a review that should be purely mechanical.

Nothing outside this file should need to change, since no signatures or visible names move. A test should pin down that behaviour is preserved. Tapping a spinner row still opens `SpinerActivity` and reloads the list on resume. A buy row in Persian with BTC support still shows `BuyGemDialog`, and otherwise it opens the matching link. The vote, power-up and VIP types still open their dialogs with the same arguments, including days left for video and referral. Both dialog buttons still launch their URLs and then dismiss. A clean compile is the first check, because it proves the unqualified calls resolve.